The live screen's view state exposes the same observables under two or three names each. The record flag, the sound, talk and split icons, the toolbar-visibility flag and the alarm-watermark flag can all be read or written through different field names, and the layouts, the live fragment, the view model and the tests each use whichever name they like. That makes the state confusing to read and easy to misuse. Each piece of view state should have exactly one name, shared by the layouts, the fragment, the view model and the tests, with behaviour unchanged.

Today the view-state holder in LiveViewModel declares isRecording, audioIcon, talkIcon, splitIcon, landToolVisible and isShowAlarm. A further line then re-exposes the same instances as splitSrc, splitIconRes, talkSrc, soundSrc, isCheckRecord, toolbarShown and alarmIconVisible. The comment on that line says these are the names the layouts bind and LiveFragment writes. So splitSrc and splitIconRes both point at splitIcon, and alarmIconVisible points at isShowAlarm. Because they share references, nothing misbehaves, but anyone reading LiveViewModel's methods (onSound, onTalk, onSplit, showLandTool, updateDeviceTalkState and the rest) sees audioIcon and talkIcon. The fragment sees splitIconRes, and the tests assert on the view model's names. Nothing signals that these are one object.

I want one name per observable. The question is which set wins. The layouts already bind the Src-style names, isCheckRecord and toolbarShown, and probably isShowAlarm. Renaming the binding expressions in XML would touch more files and risks a silent binding mismatch, which only shows up at build time. So I keep the layout-facing names and make them the real declarations: toolbarShown, isCheckRecord, soundSrc, talkSrc, splitSrc and isShowAlarm, each with the same initial value as before. Then I drop the alias line entirely. Keeping the aliases with better documentation would leave the ambiguity in place, so I am not doing that.

Inside the view model, every read and write moves to the surviving names. That covers the device-list toggle and onFavor hiding the toolbar, updateRecordStatus, the mute toggle and its guard against ic_audiooff_invalid, and the talk start and stop paths in onTalk and the permission path. It also covers deviceTalkClosed, onSplit, the talking-state handler that greys out split, sound and talk, the mute reset when a channel stops playing, updateDeviceTalkState, showLandTool, and the fallback that marks talk invalid when there is no channel. The drawable comparisons and values stay exactly as they are. This is a pure rename, and since the old fields were the same objects, observers see the same instances and the same values.

Outside the file, LiveFragment writes through two names that disappear. It sets alarmIconVisible when ProductFactory.current.isAlarmIcon() is true, and it sets splitIconRes both in setDefaultSplitSrc and in the event-6 branch. Those become isShowAlarm and splitSrc. The tests LiveToolsTest, LiveTalkTest and LivePanelsTest assert on isRecording, audioIcon and talkIcon, so they switch to isCheckRecord, soundSrc and talkSrc. I still need to search the whole project, layouts included, for any other use of isRecording, audioIcon, talkIcon, splitIcon, splitIconRes, landToolVisible or alarmIconVisible. A data-binding expression naming a removed field would only fail at build time.

There is one subtlety I need to watch. splitIconRes and splitSrc were the same ObservableInt, so a fragment write through splitIconRes used to reach a layout bound to splitSrc. After the change, both sides use splitSrc directly, so that path still reaches the same view. The same holds for the alarm watermark through isShowAlarm. No defaults change, so the initial screen is unaffected.

For tests, the existing ones should keep pinning down behaviour under the new names. Tapping record should set isCheckRecord alongside the channel's isPreviewRecording and clear it again. Tapping sound should flip soundSrc between ic_audioon and ic_audiooff. Starting a device talk should leave soundSrc at ic_audiooff_invalid. Starting a channel talk should set talkSrc to ic_twowaytalk_invalid. A build with data binding will confirm that no layout still refers to a dropped name.